On the add network printer screen, tapping the print copies field does nothing, so users cannot choose how many copies a printer should print. Tapping it should open a picker like the other option fields on the screen. The choices should only be values that save correctly.

The click handler in AddNetPrinterActivity has cases for the category and auto-print fields, but none for eet_print_num. Tapping the copies field probably falls through with no effect, so its value can't be set like the other option fields. The auto-print field already opens a StringPickerDialog from a helper. I'll follow that same pattern and not build a separate numeric input: values go in as a string array under StringPickerDialog.EXTRA_VALUES, a "title" string sets the heading, and the listener writes the chosen value into eetPrintNum.

The save path reads only the first character of the copies value. That means a two-digit choice like "10" would quietly be stored as 1. So I'll limit the picker to "1" through "9" and leave a comment explaining why. Nothing else needs changing, assuming eetPrintNum is already bound and has its click listener wired; that is worth confirming. A test should check that tapping the field opens a picker with exactly nine single-digit options, and that the selected value shows up in eetPrintNum.